The course-detail test only checks that the detail page shows the right content when a course is already set on the shared tracker state. It never goes through how users actually reach that page. Users get there by tapping a course on the insights page, which currently has no screen of its own. The wanted outcome is a test that taps the first course row on the insights list, confirms the course detail page opens, and checks that page's title and list for that course.

Right now theChosenCourseOpensItsDetail writes app.trackerState.selectedCourse by hand and builds CoursesDetailActivity directly. That proves the detail page renders the selected course, but it skips the choosing step entirely. InsightsActivityNew is becoming a real page: it lists courses in rvCourses, and a row tap calls selectCourse and starts CoursesDetailActivity. So the test should start from that page. I build InsightsActivityNew, lay out rvCourses with the existing laidOut helper, and click the view holder at adapter position 0. I use a click rather than calling selectCourse myself so the adapter's click wiring is also covered.

Then I take the next started activity from the shadow of the insights activity. I assert that its component class is CoursesDetailActivity and build the detail activity from that same intent, so it starts the way the app would start it. The existing assertions on titleText (timing_and_intimacy) and on rvCourseDetail stay as they are. Since course is still courses[0], they now show that tapping row 0 selected that course.

A null view holder or a missing started intent would fail loudly with a NullPointerException, and that is what I want. I add the InsightsActivityNew and shadowOf imports and update the class comment. The language part of the test doesn't change.